On the trip miles report, changing the date filter (for example to "Yesterday") can leave the screen showing trips for the wrong range. An earlier range's response can arrive after the newer one and overwrite it. The report must always show the trips for the range currently selected.

Today `fetchTripReport` starts a new coroutine on `safeViewModelScope` on every call. The start and end come from `_uiState.value.filters`, and nothing stops the previous request. Two requests can be in flight at once, and whichever finishes last writes the list. That may be the older range. Keeping a single `Job` handle and cancelling it before launching the next fetch means only the latest range's result can reach the UI state. I prefer this to comparing the returned range against the current filter, because cancellation also avoids work nobody needs. If the use case catches exceptions broadly, it probably needs a check that it doesn't swallow `CancellationException`.

The fragment has a related issue. It collects `uiState` on the fragment's lifecycle, not `viewLifecycleOwner`'s. Once the view is recreated, a second collector may run and trigger duplicate fetches, so it should switch to the view lifecycle. A test should switch the filter to Yesterday and check two things: that each range is requested only once, and that the shown count matches the trips for that day.